The layout policy that fills to its minimum constraints has parameters with opaque names like `list` and `n`. This hides what each value is. The intrinsic-size overrides take a cross-axis size, which is a height for the width queries and a width for the height queries, but nothing in the signatures says which. In `measure`, the packed `long` is really the constraints. The parameters should carry descriptive names that match the MeasurePolicy concepts, so the class reads correctly at a glance. Behavior must stay exactly as it is. The same readability cleanup applies to nearby state and formatter classes.

Today FillMeasurePolicy overrides the four intrinsic-size methods and `measure`, and every parameter is named generically. Each intrinsic override forwards straight to the MeasurePolicy super default with its arguments in order. `measure` reads `Constraints.getMinWidth` and `Constraints.getMinHeight` from the `long`, builds a `PlacementLambda(1)`, and calls `measureScope.layout` with those sizes and an empty alignment-line map. Nothing is wrong functionally. The trouble is only that `n` means three different things depending on the method, which makes a reader work out the axis each time.

I am renaming rather than restructuring. The list becomes `measurables` everywhere. The int becomes `height` in minIntrinsicWidth and maxIntrinsicWidth, and `width` in minIntrinsicHeight and maxIntrinsicHeight, because an intrinsic width is asked for a given height and the reverse holds for intrinsic heights. The `long` in `measure` becomes `constraints`. I could also have added comments explaining what each `n` means. Names are better than comments because they show up at every use inside the body, including the Constraints calls.

The edge case to watch is keeping each forwarded argument in its original position, so the super calls receive exactly what they did before. I also want to avoid any shadowing between the new local `width`/`height` in `measure` and a parameter. Those locals live only in `measure`, whose parameters are `measureScope`, `measurables` and `constraints`, so there is no clash. The existing comments stay accurate. For example, widths 0 to 300 and heights 50 to 200 still yield 0 by 50.

Alongside this, I am applying the same tidy-up to related classes. I rename `o` to `other` in the `equals` methods of the state classes. In LabelFormatter I rename `p` to `value` and the `it` local to `channel`, but I keep the `"it"` string passed to `checkNotNullParameter` as it is. I also inline single-use temporaries in a couple of static initializers. No test should change. Existing tests of measure results and intrinsic delegation should pass unchanged, and a quick check that `measure` still reports the minimum constraints is enough to confirm that nothing moved.